The login and registration screens store the user and its account-finance data in different ways. Login updates a separate finance object, while registration sets it on the user info, so screens can disagree about the current user. I want one saved user that every screen reads and updates the same way. It should survive logout, and the login screen should still prefill the last phone used.

Today the login screen saves with saveUserInfo(userInfo, phone). When the finance fetch succeeds with data, it calls update on whatever getAccountFinanceInfo() returns. RegisterActivity instead calls getUserInfo().setAccountFinanceInfo(...). Two paths write what should be one piece of state. The phone field is filled from getUserPhone(), which is tied to the user record rather than to the last login. The new UserManager fixes this. getUser() hands out one cached UserInfo2, and saveUser persists it, records the last phone and sets the logged-in flag. logout only clears that flag. So I call getUser().fromAccount(...) in both activities, and the login screen reads getLastPhone().

Edge cases: getUser() can return null when no user is saved. It is non-null right after saveUser, because updateUser sets the cached instance first. getLastPhone() may return null, and the call still runs after setupListeners so formatting applies. fromAccount only changes the in-memory user, so whether the finance fields must also reach disk through updateUser still needs a look. RegisterActivity also needs the countdown callback rename to onTimeUp. Tests should check that finance data is visible through getUser() on other screens after login, and that after logout the phone is still prefilled.